The native ad views and several other screens keep their lazily resolved views (title, star rating, icon, call-to-action button, ad container and similar) in fields typed as the project's own `LazyValue`. The values come from `LazyKt.lazy`, and the declared type probably does not match what that call produces. These fields should use the standard Kotlin `Lazy` type, consistently across every class that holds such fields, so that the code builds and works with the standard library. Each view should still be resolved on first access, cached after that, and null in modes whose layout lacks that slot.

Today `NativeAdSmallView` declares `titleView`, `starView`, `iconView`, `callActionButtonView` and `adView` as `LazyValue`, each built with `LazyKt.lazy` around a `Function0` that switches on `getAdsMode()` and picks the matching binding's view. The comment on `titleView` says the result is cached after the first call and resolves to null if the mode differs from the one used to inflate the layout. `subTitleView` is a plain mutable field, not a lazy one, and I leave it that way. The problem is the declared field type. It is a project-specific wrapper, while the initializer is very likely meant to yield Kotlin's own `Lazy`. That mismatch, or at least the split between two lazy abstractions, needs to go.

I could try to adapt `LazyValue` so it wraps or extends the standard type. But that keeps two names for one concept and spreads conversions around. The simpler fix is to import `kotlin.Lazy` and declare every one of these fields with it. The `Function0` bodies, the mode switches and the caching semantics stay untouched.

The same swap has to happen everywhere the wrapper type is used for a lazy field. That includes `NativeAdMediumView`, `AlbumActivity`'s `toolbarLazy`, the `$delegate` fields in `TemplateViewFreeStyle`, and the fields in `FrameFragment` and `FontFragment`, where the import goes into the `unnamed` package files. Any remaining references to `LazyValue` elsewhere still need a look. Callers that read through `getValue()` and cast, as `TemplateViewFreeStyle` does, should keep working, since `Lazy` exposes `getValue()`. A test should pin down three things for each field:
- the first access resolves the view for the current mode;
- repeated access returns the same cached instance;
- modes whose layout has no such slot yield null rather than throwing.